The notice tests in NoticeTest are order-dependent. The local database survives from one test to the next, so numbers typed in one test still show up in the send list of the next. The template tests also assume a fixed list on the server: exactly three entries, newest first. They break as soon as other tests add templates. Each test should start from its own settings and an empty local database, and template checks should hold whatever else is already on the server. Three flows also need coverage: pasting a batch of numbers, exporting numbers for an order range, and drag-sorting templates.

Today `prepare()` only stubs media info and re-creates `PreferenceUtils` with the current application, so screens that read "user_set" see the same settings. That fixes one static and leaves another. `DatabaseManager` probably holds its instance in a static field called `instance`, tied to the first test's context and database. Any test that types mobiles into `SmsActivity` leaves rows that later tests will see. A new test that counts the send list after a batch paste, or exports numbers by order id, has to start from nothing, or its counts and ids are wrong.

The test code cannot reach a reset method on `DatabaseManager`, so I clear the field by reflection inside `prepare()`. Then the next call builds a fresh manager against the new application's database. A missing field is a broken setup, not a skipped test, so I wrap `ReflectiveOperationException` in an `AssertionError`. That way a rename fails loudly. I put this in `prepare()` rather than in each test because other test classes already call it statically, for example the new outline test.

The server is a different matter. It looks shared and accumulates rows, so the template test can no longer wait for exactly three items and read index 0 as "催取". Before adding anything, I wait for the list to be non-empty and record its count. After the two additions I wait for `count + 2`. I check the review flag on the server row found by title, not by list position. For the click, I find "到件" by title and click that index. That keeps the address-substitution check independent of sort order.

The edit-and-search test searches for "尽快". "催取" contains "请尽快来取", so if that template is still on the server the search probably returns two rows, not one. I change the edited content to "请速到驿站取件" and search for "速到", which nothing else uses, so `assertEquals(1, …)` stays true.

For the new flows, the submit button on `AddMobileActivity` and the query button on the left-parcels screen seem easiest to reach by their labels "提交" and "查询". So I add a small recursive helper that clicks the `TextView` with that text, and other test classes can reuse it.

The paste test should pin down several things:
- the empty-input toast "请粘贴有效的手机号码";
- the format toast for a 10-digit number, "第 1 个手机号码格式有错误！";
- that both a full-width comma and a newline split the input;
- that a blacklisted 13900000000 is dropped, with the toast "有 1 个手机号码为黑名单用户已剔除！";
- that the send list ends at 2.

The export test should check the empty-start toast, then that range 1–2 with "," gives "共导出  2 个手机号码！" and "13700000061,13700000062". For the sort test, the drag list needs a real measure and layout before a long-click on the last child and an ACTION_UP can move it. I assert the moved title is first both on the sort screen and after reloading `SmstplActivity`, so the new order is shown to persist.